The setting that turns on the mobile car sync push server can be read but never written, so nothing can switch it on. Storing the skin mode also gives callers no result to pass back when they report whether the mode was applied.

In the config settings, a getter reads CONFIG_KEY_OPEN_MOBILE_CAR_SYNC_PUSH_SERVER with a default of false, but nothing writes that key. I add a matching setter that uses plain put, like a stored flag, and not putAndNotify. Its name, setMobileZenmeVioPushServer, does not clearly match the key, so I should check what callers expect before settling on it. A test should set the flag and read it back through the getter.

NaviSettings.setSkinModeAndNotify is void, yet applySkinMode wants a boolean. I make the setter return true after putAndNotify. It does not pass back a store result, because I have nothing to relay. The catch is that true is returned even if the write fails silently. applySkinMode now calls the setter and returns true itself for the three known modes, and false for any other value without writing. Tests should cover each mode's stored value (1, 2 or 3) and the default branch.